AdBridge.hashString computes its own MD5 hex digest, duplicating hashing the project already has in a shared utility. The duplicated code can drift from the shared version and adds maintenance burden. It should rely on the common MD5 helper. The result must stay the same: lower-case hex of the UTF-8 bytes, and an empty string for null.

Right now hashString returns "" for null. Otherwise it gets a MessageDigest for MD5, encodes the string with getBytes("UTF-8"), and builds lower-case hex with String.format("%02x"). The whole thing sits in a try/catch that returns "" on any exception. That is a second copy of something SecurityUtils in app.util4 probably already provides as md5Hex over a byte array. I'll delegate to it, and I still need to confirm its output is lower-case hex so the documented contract holds. Using StandardCharsets.UTF_8 removes the checked UnsupportedEncodingException, which was the main reason for the catch.

I'll keep the null check inline so null still maps to "". The MessageDigest import goes away and the charset import comes in. Any failure handling now belongs to SecurityUtils, and I should check what it does when MD5 is unavailable. A test should pin the exact lower-case hex for a known input, a non-ASCII string hashed as UTF-8, and "" for null.